TimedPlayback no longer lines up with the lifecycle and accessor API of its base class, PlayerStateItem, and of the classes around it. The base callbacks, the shared playlist engine and a few helpers have new names or types, and PlaylistController now calls the feature playlist through the new names. The class has to build against those names again and behave exactly as before: the same service updates, the same track-end and track-selected reports to the host, the same scheduling, and the same silence while a playlist switch is running. Nothing about what playback does should change.

Today TimedPlayback overrides PlayerStateItem callbacks under the old names: play, onPrepared, onStarted, onEndOfMedia, onStopped, onAudioStreamChanged, onSubtitleChanged and onRateChanged. It also offers getAudioStreamNumber and getAngleCount, reads getPlaylistId and setPlaylistId, uses TimeUtil, and calls stopAll on PlaylistController.sharedEngine. The base class and its neighbours now use other names. TitleController already overrides play and pause and forwards to its disc action and overlay under those names. PlaylistController calls getLevel on the main movie and getScreenId on each playlist. Its sharedEngine is now a TimerScheduler, no longer an ItemSelectionListener. So every @Override here either fails to compile or no longer overrides anything. A silent non-override is the worse case, because the lifecycle logic would simply stop running.

I will rename each method and super call so it matches the base API. The old play override becomes show, since play is now the started callback. onPrepared becomes prepare, onStarted becomes play, onEndOfMedia becomes pause, onStopped becomes resume, onAudioStreamChanged becomes setVolume, onSubtitleChanged becomes selectTrack and onRateChanged becomes nextChapter. Several of these names don't obviously fit what the body does. I will keep the bodies as they are and not try to fit them to the names, because PlaylistController and TitleController already depend on the names. The accessors follow the same way: getAudioStreamNumber becomes getValue, and getAngleCount, which reads Clock2.getSubtitleStream, becomes getLevel. The onTrackSelected calls in pause and resume then pass getValue, getLevel and isEnabled, and update and saveTimestamp call the renamed methods. The playlist id accessors become getScreenId and setScreenId, and TimeUtil becomes TimecodeUtil.

One point I need to check. Before this, onTrackSelected received getSubtitleStreamNumber, and from now on it receives getLevel, which is the local subtitle-stream getter. I need to confirm that both return the same value, so the reported subtitle index does not change. The sharedEngine call needs the same care. TimerScheduler probably has no stopAll, and flushDirty looks like the matching operation. I still need to look at what it actually does, because any exception or error it throws is swallowed in that try block. If it does something quite different, that would go unnoticed.

The edge cases are all about keeping behaviour the same. suppressed must still block onTrackEnd in play and onTrackSelected in pause and resume, and resume must still skip super.resume during a switch. setVolume stores the stream in the service only for indexes from 1 to getTitleCount, but still passes every index to super. selectTrack with a false flag stores stream 1 with subtitles off. The unchanged comment in play says suppressed is cleared only after the check, and nothing here changes that order. isInRange still requires 1 <= item <= getChapterNameCount() + 1, and checks chapter bounds only while active.

Any other subclass of PlayerStateItem, and any caller of the old names, also needs the renames. That likely includes code that drives these callbacks from player events and the comments that still mention onStarted. I will search the project for the old identifiers before calling this done.

Tests should check that each renamed method really overrides its base method, so the base class drives the lifecycle as before. With suppressed true, play and pause must not report to the host, and resume must not call super. setVolume must update the service only inside the range but always reach super. selectTrack(x, false) must store stream 1 and turn subtitles off. resume must still stop audio and flush the shared engine even when that call throws. saveTimestamp must go through setVolume and selectTrack with the current Clock2 values.